The Robolectric test host only sees the current activity. Tests for gift vouchers, payments and credit can't find or tap text in dialogs or bottom sheets, which live in their own windows. They also can't set up or check account state, such as credit balance, saved cards or redeemed codes, directly against the local api-server. Tests need to see every window on screen and make authenticated api calls.

Today AppHost looks at one activity at a time: describe, texts and findText all start from an activity or a view handed in. Dialogs, sheets and pickers attach their own root views through the window manager, so their text never turns up in texts(activity). Any test that has to tap "Redeem" in a sheet or read a payment picker has nothing to search. I'll ask WindowManagerGlobal for its view root names and collect each root view, inserting at the front so the newest window comes first. I assume the names list runs oldest to newest; that needs a look. findTextOnScreen then walks those roots, reusing findText, and returns the first hit. That way a dialog's button wins over the same text on the activity behind it. screenTexts gathers everything with collect, and tests can use it in assertion messages and for waiting.

For the server side, the tests need plain HTTP against ApiServer.port() with the session token in the X-User-Identifier header. The header is left off when the token is null, as with sign-up. A null body goes out as noBody, so the same helper covers GET and POST. It returns the body only, not the status, which is enough for parsing JSON. Tests should pin down that a tap on text inside a sheet reaches the sheet, and that the credit balance read through call changes after a redeem.